The screen's navigation imports point at a `dev.zalvator` package that does not match the navigation library's actual `dev.enro` package. This breaks compilation of this screen and the many others that use the same navigation APIs. Imports should resolve against the real library.

This file imports NavigationDestination, close, navigationHandle, push, registerForNavigationResult and enroViewModels from `dev.zalvator`. The function name enroViewModels suggests these come from the Enro library, whose package root is `dev.enro`, so the `dev.zalvator` prefix is probably a bad rename that left every import unresolved. The fix is to point each import at the matching `dev.enro` path and keep the sub-paths the same: annotations, core, core.result and viewmodel. No call sites need to change. I won't add a typealias or shim package, because that would hide the mismatch instead of fixing it.

The same prefix appears in many other screens, so all of them need the same rewrite. Some use variants such as forward, replace, present, TypedNavigationHandle, or registerForNavigationResult directly under core, and each keeps its own sub-path. I still need to search the project for any leftover `dev.zalvator` reference. The build itself is the test: it should compile, and the generated navigation bindings should pick up the NavigationDestination annotations.